The MIDlet's main class is named X, which says nothing about what it is. Every screen and sprite class reaches into it for shared images, the background, the app instance and the navigation helpers. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In this file, Shot uses X.images[imageIndex] in four places. It sets bounds.width and bounds.height from the chosen image when it is built. It draws that image at bounds.left and bounds.top. In the update path it offsets drawY by half the image's height. The name X is unclear and gives a reader no hint that it holds the shared image table. So I'll point these uses at MainMidlet, which is the new name for that class. Only the class reference changes: image indices, anchors and arithmetic all stay as they are.

The rename is not local. PowerUp, GameCanvas, MenuCanvas, HighScoreForm and HelpForm also reach X's statics, including images, background, app, showMenu, showLevel, newGame and drawShadowedString. All of them must switch in the same step, or the build breaks. The class file itself needs renaming too. The MIDlet-Class entry in the JAD and manifest probably has to change as well, and I still need to check that. There is no new logic to test. A clean compile, plus a run showing the menu, sprites and help images still load, pins this down.